When the login request is built, the location code reads `LocationHelper`'s LBS value through explicit `(PPLbsModel)` casts. These casts should go: the value should be readable as a `PPLbsModel` directly, so callers stop depending on an unchecked cast and the code is easier to read.

Right now the login request builder reads `lbsManager.getLbsRes().getValue()` twice. The first read supplies the latitude and the second supplies the longitude, and each result is cast to `PPLbsModel`. The cast is there because the holder returned by `getLbsRes()` probably does not carry `PPLbsModel` as its element type, so `getValue()` comes back as a plain Object. I want to give that holder a proper generic type in `LocationHelper`. Once that is done, both casts here are redundant and I can drop them. The other option is to leave the casts in place, but that hides the type from the compiler and lets a wrong value fail only at runtime.

The null handling must not change. If location is null, latitude falls back to `userConfig.getLatitude()`, and longitude stays null unless `location1` is non-null. Other callers of `getLbsRes()` probably carry the same cast and should be checked. A test should confirm the fallback and non-null paths still set the same coordinates.